In the video feed, a `VideoPlayerItem` can be given a different player or content item while it stays on screen. When that happens, taps can still drive the old player, and the view can keep showing the old player's output. Taps and the displayed video should always follow the current player and item.

The tap handling sits in a `pointerInput(Unit)` block. With `Unit` as the key, the gesture coroutine starts once and never restarts, so the `detectTapGestures` lambdas keep whatever `player` and `contentItem` they captured first. The `AndroidView` has a similar gap. It sets `PlayerView.player` only in `factory`, which runs once per view, so if `player` changes on recomposition the view stays attached to the stale instance.

My fix is to key `pointerInput` on `player` and `contentItem`, so the gesture detector restarts whenever either one changes. I will also give `AndroidView` an `update` block that assigns `it.player = player`, which re-syncs the view on every recomposition. Setting the same player again should be cheap, but that still needs a check. I could use `rememberUpdatedState` in place of the keys, but it would not fix the view binding, and key-based restarts are simpler here. A test should swap the player and content item on the same composable, then confirm that a tap toggles the new player and that the view's `player` matches it.